The elevated text field composables still build their column and row layouts through the project's own row/column helpers and their own row scope object, not through the standard Compose foundation layout API that other screens are moving to. This leaves two parallel layout paths and makes it harder to trust that these fields measure and place their label, supporting text and error text the same way the library does. The text field code should use the foundation layout API directly, with no visible change to how the fields look or behave.

The file has several composables that lay out a field with text around it. Each opens a column group (key -483455358) and gets its measure policy from ColumnArrangement.columnPolicy with top arrangement and start alignment. Three of them also open a nested row group (key 693286680) with a policy from RowColumnLayoutHelper.rowPolicy, using start arrangement and top alignment. Inside that row they call SpacerKt.horizontalSpacer with RowScope.Instance, a row scope that belongs to the project's rowcolumn package. The column scope is already the library's ColumnScopeInstance.INSTANCE. So this file mixes the library scope for columns with project scope objects and project policy helpers for rows.

The goal is one layout path. The library's ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take the arrangement, the alignment, the composer and a trailing int for the changed-flags bitmask. The local helpers take no such flag. The other screens being migrated, such as PrivacySettingsKt and TicketScreen, already pass 0 there, and I will do the same so the library treats the inputs as of unknown stability and compares them itself. The arrangements and alignments are compile-time defaults, so passing 0 only costs a cheap comparison. It does not change the result.

I will not rewrite these blocks as calls to the high-level Column and Row composables, even though the code already has the shape of them. The group keys, the compound key hash handling and the nodes built by hand all rely on the current group structure. Swapping only the policy source and the scope object keeps that structure and keeps the change small enough to review. The same goes for the content lambdas and the ComposeFlagsHelper.endGroups calls: I leave them as they are.

Two things need a look first. The arrangement still comes from rowcolumn.Arrangement, not from the foundation one, and I am keeping that import. The values from its getTop and getStart have to be the types that the library policy functions expect, otherwise this will not compile. I should check whether that class is really the foundation type under another import, or whether it also has to move. Second, SpacerKt.horizontalSpacer has to accept the library RowScope once I pass RowScopeInstance.INSTANCE. Its parameter type may still point at the local row scope. If so, that signature has to change too, along with every other caller.

When I am done, this file should have no remaining references to RowColumnLayoutHelper, ColumnArrangement or the local RowScope, and the imports will say so. Other files are switching from these helpers to the library in the same way, and some also move string resources and the box alignment to library calls. I should not remove the local helper classes until a search of the whole project shows they have no users left.

For tests, the thing to pin down is that the layout does not change. A screenshot or layout test of each text field variant should cover the field alone, the field with a label, the field with error text and the field with supporting text. It should check that the row still puts the 1.5F horizontal spacer before the text, that the label stays in line with the field's text and not with its border, and that the 0.5F vertical spacer still separates the field from the text under it. A recomposition test that changes only the text would also confirm that passing 0 as the flag brings no extra layout work.